When the mod runs on a dedicated server, or when any client other than the host joins, clients never receive the mod's state. Per-player values such as backrooms level, sanity, noclip status and the glitch overlay flag stay at their defaults on the client, and the world-wide values (blackout state, the Manila and Meg coordinates, world-created flag) never arrive at all. Anything client-side that reads them, such as overlays and effects, is therefore wrong. Whenever the server syncs these values, each player's client should get its own current values, and every client should get the world-wide ones.

Right now `PlayerVariables.syncPlayerVariables` only checks that the entity is a `ServerPlayer` and then returns without doing anything. Its comment assumes the client reads the very same variables object, so nothing needs copying. `MapVariables.syncData` only calls `m_77762_` (an unclearly named method, probably the saved-data dirty mark) and sends nothing. The client path for world data goes through `MapVariables.clientSide`, which is returned when the level is client side, but nothing ever sets it from the server. Within one process this happens to work. Once the client is a separate process it breaks, because the server and client capability objects are different instances and nothing travels between them.

The fix is real network messages. I want one message that carries a single player's variables to that player's client, and one that carries the world variables to all clients. I'm writing the fields straight into a `FriendlyByteBuf` rather than going through NBT, so the `CompoundTag` import is no longer needed here. Both messages have to be registered during common setup through a helper on `AccbackroomsMod`. That class needs a `PACKET_HANDLER` channel and an `addNetworkMessage` method, and since they live in the main mod class that file has to change as well. `FMLCommonSetupEvent` fires on the mod bus, so the class-level subscriber moves to `Bus.MOD`. `AttachCapabilitiesEvent` fires on the Forge bus, so the capability attach handler moves into a nested class that keeps the default `@Mod.EventBusSubscriber`. Otherwise it would silently stop firing.

For player variables I'm adding `write` and `read` methods on `PlayerVariables` so the field list lives in one place. The order is four booleans and then fifteen doubles. `read` has to consume them in exactly the order `write` produces them, or every later field shifts. The client handler should update the existing capability on the local player rather than replace it, because other code may hold a reference to it. I do that by writing the message's data into a fresh buffer and calling `read` on the local variables, which reuses the same serialization and avoids a third hand-written copy list. The local player is reached through `Minecraft.m_91087_().f_91074_`, whose names are unclear but which resolve to the client and its player. The work goes through `enqueueWork` so it runs on the main thread, and the handler skips anything received on the server side.

For the map variables there are seven fields: `blackout_num`, `blackout_state`, `world_created`, `ManilaX`, `ManilaZ`, `MegX`, `MegZ`. On the client I just assign the decoded object to `MapVariables.clientSide`, since `get` already hands that out on the client. Sending only happens when the world is a `Level` and `m_5776_` (again unclear, presumably the client-side check) is false. That keeps the client from trying to broadcast on a client world. The message goes to `PacketDistributor.ALL`. Player messages go to `PacketDistributor.PLAYER` for that one `ServerPlayer`.

Beyond the main class, existing callers of `syncPlayerVariables` and `syncData` now actually send packets. It's worth checking that they aren't called every tick in a way that floods the network. I also need to check whether syncs happen on login, respawn and dimension change, because a client that joins after a change would otherwise wait for the next sync to see the values.

Tests should pin down a write-then-read round trip of `PlayerVariables` that preserves all nineteen fields, including that the booleans and doubles don't get swapped. They should also cover the same round trip for the map message's seven fields. `syncPlayerVariables` on a non-`ServerPlayer` should send nothing, and `syncData` on a client-side level should only mark the data dirty. A two-process check (a dedicated server plus a client) should confirm that sanity and the blackout state show up on the client after they change on the server.